The dua title screens keep the localized "hisnulmuslim" and "dua_s" label rows in a field called `counts` and hand them to observers whose class names contain "Count". These rows hold no counts: the observers write a localized field into the activity title. Anyone reading or extending the per-language switch is misled about what the data is and what each observer does. Please rename the field, the local variables and the observer classes so the names say "localization" and "title label". Every language must keep showing exactly the same title as it does today.

In `onResume`, `PrayerAzkarTitlesAct` reads `APP_LOCALIZATION`, which defaults to "EN". It removes observers from the previous LiveData, loads `loadLocalization("hisnulmuslim")` into the public field `counts`, and picks an observer by language code. EN, AR, UR and GR use `AzkarTextObserver`. TR, MA, FR and SP use `DuaChapterCountObserver`. RU, IN and AJ use `AzkarCountObserver`. Each call passes an int `kind` that picks which `AzkarLocalization` field goes into the title. An unlisted code attaches no observer. The class Javadoc already calls these "writes one AzkarLocalization field into the title", so the word "count" is simply wrong.

The cause is plain naming drift. The LiveData type is `AzkarLocalization`, and the DAO method is `loadLocalization`. Only the field and the observer names still say "count", and so a reader expects a number. I am renaming the field to `localization`. `AzkarCountObserver` becomes `AzkarTitleLabelObserver`, and `DuaChapterCountObserver` becomes `ChapterTitleLabelObserver`. I leave `AzkarTextObserver` and `DuaChapterDuasObserver` alone, because their names do not claim anything false. One could argue for merging the three observer classes into one, since they share a pattern and differ only in field mapping. That would change the `kind`-to-field tables, and a mistake there would show the wrong language. A pure rename keeps every `kind` argument and every case exactly as it is, and that is the point of this task.

The same rename has to reach related code. `AzkarDuasShow` has the same `counts` field and uses `CountObserver` for IN, which becomes `DuaTextLabelObserver`. Its comments about "the last resume's counts query" need the new word too. The Javadoc of `AzkarTextObserver` refers to `AzkarCountObserver` by name, so it must point to the new class. `ChapterObserver`, `CategoryObserver` and `CollectionObserver` name their `onChanged` parameter `counts`, and so do the local variables in `BlobAdapter` and `MultiAdapter`; those become `localization`. Both activity fields are public, so I still need to search the project for any outside use of `.counts` on these activities, and for any imports or constructor calls of the old class names, before the build passes.

The edge cases are about keeping behavior the same. The remove-then-observe order on each resume must stay, so that returning to the screen still leaves one observer. The null check on `appLanguage` and the silent no-op for unknown codes must stay too. The renamed file's import block keeps its order, with `AzkarTitleLabelObserver` now out of alphabetical order, but that has no effect at runtime.

A test should pin the language-to-observer mapping in `PrayerAzkarTitlesAct`. For each code it should check the observer class and its `kind`: TR gives the chapter observer with 2, RU gives the azkar title observer with 1, EN gives `AzkarTextObserver` with 0, and so on. It should also check that calling `onResume` twice leaves exactly one active observer on the current LiveData, and that an unknown code leaves none. A matching check on `AzkarDuasShow` should cover IN mapping to the renamed label observer with `kind` 2.